When a new model is built from a data file, the modelling sheet opens with an empty variable list. The user has to add every column by hand before anything can be configured or trained, although loading an mtx file does fill the list. A new model should start with one variable per source column, each carrying its type, with the default target and ID already set.

Right now, when `mmd().getFieldList()` is null, the panel sets it to a fresh empty `ArrayList<DMField>`. So a model made from a file has no variables at all. The source data is already available through `mc.getSrcData()`, and the `DSConfig` is passed in. I'll build the list from those instead, in the same way the mtx loading makes fields from columns. For each column I take its name, its type and `isChoose()`, and then call `DMUtils.initTargetAndIDField` to pick the default target. One catch is that a table just made from a file has no column types yet, so I run `DMService.detectDataType(data, dsc)` first. That should apply the types chosen for the file, or otherwise the types the data reads as. If detection throws, I report it through `DMUtils.error` and still build the fields.

Edge cases: null source data should still give an empty list, not an NPE. Columns are indexed from 1 up to `getColumnCount()`. The list is built only when none exists, so a model that already has fields keeps them. The field list still has to be in place before `refreshPreviewTarget` and `fieldTable.setFieldList` run. A test should open a model from a data file through the menu and check that there is one field per column, with types and a target set.